Robolectric tests that open the circle chat screen (GamersCircleActivity) never shut it down when they finish. The chat input in that screen keeps observing an app-wide "discussed game" event, so a leftover screen from one test can react to events in later tests. That makes tests depend on each other and can make them flaky. Each test should leave no live chat screen behind.

At present, room() in ChatMediaTest builds GamersCircleActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown() only calls NimManager.getInstance().logout(), so the activity stays resumed after the test. The comment I plan to add rests on what I know of the chat input: it observes the app-wide discussed-game event, so that observer stays registered with the leaked activity. A later test that fires that event would also reach a stale chat room from an earlier test. Logging out probably does not remove that observer.

I'll keep the ActivityController in a nullable field, set it with also { circle = it } in the same setup chain, and in tearDown call pause(), stop() and destroy() before logout(). Driving the real lifecycle lets the activity's own cleanup unregister the observer, so the test needs no knowledge of the event's internals. Tests that never build the circle leave the field null, and the safe calls skip the teardown. CommunityNoticeDialogTest and NimReportDialogTest build the same activity, so they get the same field and teardown, with the destroy placed before their existing logout and MemoryIm.reset. To check it, the suites should pass in any order, and a destroyed screen should no longer receive the event.